ExternCommand carries some needless clutter. One line widens delay with an explicit long cast. The catch block in parse builds its warning through throwaway locals and a redundant cast to Logger. The sibling command classes are getting the same tidy-up, and this class should read the same way and log exactly as it does now.

In execute, when the delay path is taken, ExternCommand posts delayedRunner through a new Handler with an explicit (long) cast on this.delay. If delay is an int, as the Integer.parseInt in CommandData suggests, Java widens it implicitly and the cast adds nothing. The catch in parse stores Logger.getInstance() in a local, stores "HWRender" in another, and then casts the already-Logger instance back to Logger before calling buildMessage. I want the log call written as one direct expression, the same shape CommandData, CommandRunnable and IntentCommandTask are moving to.

Behaviour must not change. The tag stays "HWRender", the component name stays "ExternCommand", and parse still returns false after logging. The Handler still binds to the calling thread's Looper, and the delay value passed is the same. There is no new logic to test. A quick check that a parse with a bad attribute still logs and returns false is enough, along with confirming the build compiles.